In InternationalOnceOffFt, the field holding the in-flight RequestTask is named progressDialog, yet it is a request task, and its dialog hangs off it as progressDialog.dialog. The name misleads readers, and other activities use different names for the same kind of field. Rename it to say what it holds, and keep behaviour the same.

Today the private instance field progressDialog holds a RequestTask. onCreate creates it when AppUtils.isNetworkConnected is true, sets its activity, and calls execute with the serialized session. handleResponse dismisses progressDialog.dialog before anything else. The name reads as if the field were a dialog, so the call progressDialog.dialog.dismiss() looks like a dialog inside a dialog. The field's own Javadoc already calls it "the request". Sibling activities use progressDialog, dialogHelper and the like for the same role. I am renaming it to requestTask across those activities so the name matches the type and every screen reads the same way.

This is a pure rename. The field stays private and per instance, unlike the static fields in the sibling classes, and I leave that as it is. The assignment, the activity wiring, the execute call and the dismiss in handleResponse all move to the new name. I still need to search the rest of the file for stray references, comments included. A test is hardly needed. The build can confirm that no code still refers to the old name. Beyond that I expect the screen to keep dismissing its dialog when a response arrives.